The deploy step has several problems. The remote start command often never returns because the launched java process keeps the shell's output open, so the deploy thread hangs. When the stop step finds two matching java processes, their pids are glued together into one number, and that number is what gets killed. If that lookup fails, the error report can itself crash. Local file streams for the properties file and the uploaded archive are never closed. Deploys should finish, stop the right process or report clearly, and release local files.

In `start`, I run `setsid java -jar <finalName>.jar` through `invok` in the extracted folder. The doc comment says `setsid` separates java from the invoking shell, but java still inherits that shell's stdout and stderr. The shell's output never reaches its end while the server runs, so `invok` waits on it and the thread stalls. I will send stdout and stderr to /dev/null and append `&` so the command runs in the background. Then the shell's output closes and `invok` returns. The log line after it reports that the program started successfully, though all this step can know is that the command was issued. I will extend the doc comment to explain why the command now returns.

In `stop`, the pid lookup pipes into `awk '{printf $2}'`. `printf` adds no separator, so pids 123 and 456 become "123456", which parses cleanly and kills an unrelated pid or none. I could make `printf` add a separator by hand. Switching to `print $2` and piping into `xargs` is simpler: it joins the pids with single spaces, and with one pid the output is just that pid. Two processes then give "123 456", which fails `Integer.valueOf` and falls into the catch. The existing message there already says that several identical java programs may be running. I will rewrite the comment to describe this. The catch also calls `invok.get("result").trim()` directly. If `invok` throws before assigning, the local `invok` is whatever the caller passed, possibly null, and `get` may return null. The reporting line would then throw a NullPointerException inside the handler. I will use `StringUtils.trim` with a null guard on `invok`. I still need to confirm that `StringUtils` is already imported in this file and which library it comes from.

For the properties file, `p.load(new FileInputStream(properties))` and `p.store(new FileOutputStream(properties), ...)` leave both streams open. Try-with-resources fixes this and keeps the existing catch clauses that wrap errors in `MojoExecutionException`. The same applies to the `sftpClient.put` upload stream. There I will open the stream in its own try-with-resources block outside the following unzip try. That way an upload failure still propagates as an IOException, as it does now, instead of being caught by the unzip handling.

An edge case remains: if no process matches, `xargs` prints an empty line. After trimming, `Integer.valueOf("")` throws, and the catch prints an empty result. That matches today's behaviour for the no-process case, so I will leave it.

A test should pin down four things. Stopping with two matching processes must not kill anything and must log the space-separated pids. A null `invok` or a missing result must not throw from the catch. The start command must return while the java process keeps running. After a deploy, the properties file and the uploaded archive must no longer be held open, which is easiest to check by deleting or rewriting them on a platform that locks open files.